The temporary output location "grc_temp_dir" is hard-coded as a literal in several classes: RLE and IPU compression, binary conversion, and palette creation. It should be defined in one place so every writer uses the same directory, and so the directory can be changed without hunting down each copy.

Right now ResourceCompressionRLE builds its scratch file from the literal "grc_temp_dir/temp.rle". ResourceCompressionIPU writes "grc_temp_dir/temp.comp". ConvertBinary writes "grc_temp_dir/<label>.bin", and Palette.createPalette writes "grc_temp_dir/<label>.gpl". Each place repeats the directory name. If one copy drifts, the converter writes to different folders. I plan to expose a single TEMP_DIRECTORY constant on GraphicsResourceConverterApp, since every module already sits under that package, and build each path by joining it with "/" and the file name. A per-class constant would leave the same duplication in place, and a configurable setting is more than this needs.

The behaviour stays the same only if TEMP_DIRECTORY holds "grc_temp_dir". The path is still relative to the working directory. ConvertBinary still calls mkdir on the parent. The IPU path still assumes the directory already exists. I will check whether any other literal copies remain in the project. A test should confirm that the generated file paths are unchanged.